The cart auto-pay tests only cover a signed-in user tapping pay on a medication page. A new install starts as a guest, though, and nothing checks what happens when a guest taps pay there. The app should send the guest to sign in first, in the full auth flow. Once sign-in succeeds, it should carry them straight on to the cart rather than dropping them back on the medication page. I want a test that pins this down, so a change to the medication page or the auth hand-off cannot quietly strand guests before checkout.

The existing tests get Pat signed in with `DeepLinkRouteTest.signInPat()`. They then use the `payOnTheMedicationPage()` helper, which opens Pat's atorvastatin page, picks a dosage and quantity, and taps pay. Every path so far assumes a real account. The guest case, where the pager makes a phantom account on a new install, is untested, even though it is the first thing a new user hits.

To set up a guest I call `signInPat()` first. That is probably so the data the medication page relies on is in place. Then I log the session out with `BlinkSession.onLogout()` and ask `ManageAccountComponent.AUTH.createPhantomAccount` for a phantom account, the way the app does. Creating it is asynchronous, so I use `waitWhile` until `getBlinkAccount()` is non-null and `isPhantom`. Otherwise the pay tap could race a null or stale account and the test would be flaky.

After the tap, the page should have started `AuthFlowActivity` for a result, not an ordinary activity. I read that with `getNextStartedActivityForResult()` and assert two things: the component class, and that `EXTRA_START_MODE` is `START_MODE_AUTH_FLOW`. The start mode matters because a different mode would put the guest in the wrong screen sequence. I don't drive the real auth UI. I sign Pat in again directly and feed `RESULT_OK` back through `receiveResult` with the same intent. That keeps the test about the medication page's hand-off rather than the auth screens, which have their own coverage.

The final check is that the next started activity is `CartOrderActivity`. That is the "goes on to the cart" half of the behaviour. It stays independent of what the cart then shows, because the other tests already cover the cart contents. I also need imports for `Activity`, `AppController`, `AuthFlowActivity` and `ManageAccountComponent`. Nothing outside this test class needs to change for it, though if the page does not yet behave this way the test will say so.